The `hub` helper in the share-jobs test looks for a ProgressHub fragment on an AgentsQRcodeActivity. It can throw a NullPointerException when the activity's fragment manager has no fragments yet. It should instead report that no hub is present, so that tests fail cleanly or keep polling rather than crashing.

Right now `hub(AgentsQRcodeActivity)` loops straight over `getSupportFragmentManager().getFragments()` and returns the first fragment that is a ProgressHub, or null. With some support-library versions, `getFragments()` probably returns null instead of an empty list when no fragment has been added. The enhanced for-loop then throws a NullPointerException before the helper can return null. Callers that poll for the hub, or that assert it is absent, would crash instead of seeing null.

I'll read the list into a local variable first. If it is null, I iterate over `Collections.<Fragment>emptyList()`, so the method falls through to `return null`. The explicit type witness keeps the ternary typed as `List<Fragment>`. An early `if (fragments == null) return null;` would work just as well. I'll add the `Collections` import. A test should check that `hub` returns null before any fragment exists and still finds the ProgressHub once it is attached.